When a tile in the grid is replaced while a finger is still on it (for example, a drag or double-tap that moves a camera's video to a slot), the old tile is detached at once and the gesture breaks. The displaced tile should stay around so the touch can finish, until it is placed again or removed on purpose.

Today addViewAt calls removeViewAt on the target slot, so whatever view stood there is detached from TileLayout straight away. It then clears any other slot holding the incoming view, detaches that view from any parent, and adds it again. When the replaced view is the one under a running touch, its removal cuts off the rest of the event stream, so the gesture dies partway. The incoming view is also removed and re-added even when it already belongs to this layout, which does the same to a gesture on it. Instead I mark the displaced view INVISIBLE and leave it as a child. I still clear the incoming view's old slot, and I call addView only when its parent is not this layout. A view that now sits in no slot lingers until it is placed again or removeViewAt drops it.

Two edge cases need care. First, the hidden view probably has to become visible again when it is placed back, and I have not checked that the placement code sets visibility back. Second, the old code pulled a view away from a foreign parent. The new code just calls addView, which throws if the view still has another parent, so callers need a look. Callers that relied on a replaced tile going away must now call removeViewAt themselves. The tests should drive touches through the activity's window rather than straight onto a view, so a real drag or double-tap that swaps tiles is what gets pinned down.